Several helpers in the data utility class misbehave. Converting between UTC and local time applies whatever daylight offset the shared calendar currently holds, not the one in effect at the converted date, so dates on the other side of a DST change come out an hour off. Properties stored as strings lose non-ASCII characters when they are loaded back. Binding dates to statements hands the driver a calendar that may be used by others at the same time. A corrupt cache file leaves its file handle open. All four should be corrected.

Right now utcToLocal and localToUtc read ZONE_OFFSET and DST_OFFSET from the fields of the shared calendar returned by getCalendar(). Those fields describe whatever instant that calendar last held, not the date being converted. A winter date converted in summer therefore gets the summer DST offset. The fix is to ask the calendar's TimeZone for the offset at the specific millisecond value with getOffset(long), which covers both zone and daylight parts. I would rather do that than set the shared calendar's time and then read its fields: that mutates shared state, and getOffset is a single call. For localToUtc I pass the local millis to getOffset, which treats them as if they were a UTC instant. This is exact except within the offset-sized window around a transition, where the result can be an hour off. I accept that, since ambiguous local times have no single right answer anyway.

The properties helper turns the string into UTF-8 bytes and hands an InputStream to Properties.load. The stream form of load decodes as ISO-8859-1, so any non-ASCII character arrives as mojibake. Loading from a StringReader skips the byte round trip entirely. The comment about a null string giving empty properties needs checking against the guard above it. I would leave the existing failure logging alone.

For binding Date values, setTimestamp currently receives getUTCCalendar(). That is probably a shared instance, and a driver may write into the calendar it is given. Under concurrent use, one caller's binding could then disturb another's. A fresh Calendar.getInstance(TimeZone.getTimeZone("GMT")) per call costs little and removes that sharing. I still need to check whether getUTCCalendar has other callers, and whether those callers have the same exposure.

In the cache read, new ObjectInputStream(new FileInputStream(...)) leaks the file stream if the ObjectInputStream constructor throws, for example on a truncated or corrupt header. In that case ois stays null and the finally block closes nothing. I will hold the FileInputStream in its own variable and close it in the finally block when ois was never created. When ois does exist, closing it already closes the underlying stream.

Tests should convert a date in January and one in July in a DST zone and check that each gets its own offset. They should round-trip a property string containing accented characters. They should read a cache file with garbage contents, expect null, and check that the file can then be deleted or reopened.